The welcome-screen and other Robolectric tests depend on each other. Static state survives from one test to the next: token proxies hold an old context, the data path is stale, and click debouncing stays off. Tests pass or fail depending on what ran before. Each test should start like a fresh app process, and the update test should use realistic version codes.

Right now setUp in WelcomeActivity2Test only calls server(), which starts or reuses the stub backend. Robolectric keeps static fields between tests, yet every test gets a new application with its own data folders. So whatever earlier tests left behind leaks into later ones. I'm moving setup into a shared TestBackend.setUp that calls server() and then resets that process-wide state. All the test classes will use it instead of copying the resets into each class.

In newerVersionIsDownloadedThenInstalled, the bump to 99 and the reset to 1 don't look like real releases. I'll use 26 as the newer version and restore 25 afterwards, probably the app's current code, so that "already newest" still holds for the other tests. The install assertion will print the intent when the action doesn't match, which makes a failure readable. The install intent probably needs FLAG_ACTIVITY_NEW_TASK in AppUpdateUtil when it starts from a non-activity context.